The fallback banner load checks whether bannerUnitId is set, but it actually loads secondBannerUnitId. So it can skip loading when only the second unit is configured, or build an AdView with an empty unit id when only the first is set. The guard should match the unit being loaded.

Right now the banner-loading block in AdManager takes the singleton and creates a new AdView sized BANNER with secondBannerUnitId as its unit id, which feeds the banners list. showBanner uses that list only when bannerQueue is empty. But the condition that lets this block run tests TextUtils.isEmpty(bInstance.bannerUnitId) instead of the second id, along with banners.size() <= 3. The existing comment even notes the mismatch. The cause is a simple mismatch in the guard.

The narrowest fix is to test secondBannerUnitId in that condition and leave the size cap alone. I could check both ids, but that would still block the fallback when only the second id is configured, so I won't. I'll rewrite the comment to describe what the block does. A test should set only the second id and expect banners to fill, then clear it and expect no AdView to be created.